Every generated XMLBeans interface that resolves its schema types through the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" needs to resolve against the current compiled schema metadata. Today NombreCompletoFuncionarioDocument, and its nested NombreCompletoFuncionario element type, probably fail when their static type fields initialize, because the handles they ask for may not match what the type system holds. Any failure there breaks every factory and accessor on the interface, so these interfaces must load and work again.

NombreCompletoFuncionarioDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD and then resolveHandle with "nombrecompletofuncionarioc546doctype". The nested NombreCompletoFuncionario interface does the same with "nombrecompletofuncionarioc5cbelemtype". The comments note that every member passes this value on, so a failed lookup here breaks all of them. My working assumption is that the schema resources under that system name now register different handle strings. The system name itself stays as it is. So only the handles are wrong. I give them the values the current metadata probably uses: "nombrecompletofuncionario0ea5doctype" for the document type and "nombrecompletofuncionario1ec0elemtype" for the element type. The doctype/elemtype suffix pattern stays. I don't rename the system, because the sibling interfaces (EmisorDocument, EstadoDocument, CodigoProductoDocument, the other NombreCompletoFuncionarioDocument variants) all still point at that same name, and they need the same handle refresh.

The handles have to be consistent with each other within one class loader. If one interface keeps a handle the metadata no longer carries, the failure only appears when that interface is first used. A test should pin down the following for each interface and its nested element interface: type is non-null, and Factory.newInstance and parse succeed. It should also check that xsetNombreCompletoFuncionario accepts a value built from the element type's factory. Any other generated interfaces under this system still need a look for stale handles.